List screens such as the headline channel (头条) need to load their news page by page, but the base model cannot do that. It fetches one result and only caches it, so nothing reaches the screen's view model, and a failed load is only logged. The list view model asks the model to refresh, load the next page, say whether it pages and whether it has reached the end, but under unclear names the base model does not provide. The base model should deliver each result and each failure to a listener. It should also support paging: refresh loads the first page, each further request loads the next page, and the list stops when a page comes back empty.

Right now `refresh` cancels any running job and launches `loadConfig`. `notifyResult` only stores a network result under `spKey`, and `onError` only writes a log line. Nothing passes a result or an error back to `MvvmBaseComposableModel`. That class calls `z()`, `k()`, `B()`, `s()` and `u()` on the model and reads fields `a` and `b` from `PagingResult`. It is unclear what those names mean. I want the model to expose readable operations instead: `refresh`, `loadNextPage`, `isPaging`, `isFinished`, `release`. I also want the paging result to carry `isFirstPage` and `isEmpty`.

I'll add two constructor parameters to the model: an `isPaging` flag and an `IBaseModelListener<RES>`. Both get defaults, so existing subclasses keep compiling. Subclasses that page, such as `ToutiaoNewsListModel` through `XhnRmtListModel`, pass the listener in. Their `loadConfig` has to know which page to ask for. So `pageNumber` becomes protected with a private setter, and a private `request(page)` sets it before it launches the job. `refresh` clears the end-of-list flag and requests page 1. `loadNextPage` requests `loadedPage + 1`, and it does nothing in these cases:
- the model does not page,
- the list is finished,
- no network page has arrived yet,
- a job is still active.

That last guard keeps repeated scroll triggers from skipping or duplicating pages. A subclass could keep its own page counter instead. I keep the counting in the base model so that `isCurrentModelFinished` in the view model means the same thing for every list.

In `notifyResult`, a result counts as empty when it is null or an empty `Collection`. Only a result from the network moves `loadedPage` forward, and only an empty network page in a paging model sets `noMorePages`. A cached replay therefore never unlocks `loadNextPage` and never ends the list. The listener gets called before the early return that skips persisting, so cached results still reach the screen. The paging result reports `pageNumber == 1` as the first-page flag.

`onError` reports a `BaseBean` built from the error's code and message, with a first-page flag and `isEmpty` set to true. The view model can then tell a failed refresh from a failed load-more. A failed load-more does not touch `loadedPage`, so a retry asks for the same page again. Subclasses that override `onError` probably need a look to make sure they call super. Otherwise the failure will not reach the listener.

The test should drive a small paged model through the composable view model, with two items per page. It should check these steps:
- the first page shows as content,
- further pages append in order,
- an empty page marks the list finished,
- another `loadNextPage` after that changes nothing,
- positions are renumbered 0 to n−1.

Then a refresh should start over and clear the finished state, and an empty first page should give the EMPTY status. A failure on a next page should give LOAD_MORE_FAILED and keep the items already shown. A failure on refresh should give REFRESH_ERROR, carry the error message, and leave the list empty.